This actor list screen still calls older analytics, link-opening and Rx scheduling helpers, while the rest of the app is moving to one shared set: one way to send analytics events, one way to open a URL, one scheduler transformer. Several parallel helper families now do the same jobs, which makes events and navigation harder to follow and blocks retiring the old helpers. The screen should use the shared helpers, with no visible change in behaviour. Tab-switch, popup and share events, the page-entry event and its label, and link opening should all stay the same.

This activity does three kinds of side work through helpers. It logs events with AnalyseUtils.logEvent: on a page change (one branch when the index is 0, another otherwise), when the activity popup is clicked, and when the share dialog is shown. After setting up the pager it builds an Mge with AnalyseUtils.newBuilder().withCategory(""). It sets the label one way when initialType is 2 and another way otherwise, then sends it with AnalyseUtils.send. It opens the popup's assembleActivityUrl through RouteUtils.openUrl. The zip of entrance info and activity info runs on RxUtils.defaultTransformer().

None of this is broken on its own. The trouble is that the codebase has grown several families for the same jobs. Other screens use AnalyseTracker or AnalyseLogger for events, IntentUtils or RouterUtils for URLs, and SchedulerUtils or RxTransformers for schedulers. Those screens are being moved onto Analyse.sendEvent and AnalyseManager.newEvent/report for analytics, MovieIntents.openUri for links, and RxUtils.applySchedulers for threading. This activity has to follow, or the old helpers can never be dropped.

I am doing a direct one-to-one swap at each call site, not adding a local adapter that keeps the old names. A shim would only add a fourth layer. The sibling screens also swap the calls directly, so doing the same keeps the code consistent. The Mge flow keeps its shape: create, set the category, pick the label from initialType, then report. Only the factory and the send call change, so the branch on initialType == 2 is left alone. In the popup handler the order stays as it is: send the event, dismiss the popup, then open the URL.

A few things need checking rather than assuming. AnalyseManager.newEvent() must return something whose withCategory gives back an Mge, or the local variable's type breaks. Elsewhere its result is used as an AnalyseEvent, so the relation between Mge and AnalyseEvent needs a look. Analyse.sendEvent is called with a single string elsewhere and with a trailing Object array in other places. Calling it with one argument here probably resolves fine. RxUtils.applySchedulers() has to produce a transformer that the .a(...) composition accepts. StarsHomePageFragment already passes it to .a(...), which is reassuring. MovieIntents.openUri gets an Activity as its context here. How it handles a null or empty assembleActivityUrl compared with RouteUtils.openUrl still needs a look, because a difference there would change behaviour quietly.

On the import side, the AnalyseUtils and RouteUtils imports go away. Analyse, AnalyseManager and MovieIntents come in. The RxUtils import stays and only the method name changes. Other screens are being moved the same way. Once no callers remain, AnalyseUtils, RouteUtils and defaultTransformer may be removable, but that needs a project-wide search first, since further files are still changing.

A test should pin down that the behaviour did not move. Switching to index 0 and to any other index each sends an event. The page-entry event is reported exactly once, with the label chosen by initialType == 2 versus anything else. Clicking the popup sends an event, dismisses the popup and opens assembleActivityUrl, in that order. Showing the share dialog sends an event only on the path that creates and shows a new dialog. The header data load should still deliver its result on the main thread after the swap to applySchedulers.